The function that downloads timed videos through a shared access signature refers to the storage SDK's blob, credential and exception types, and to the call that opens the blob's stream, only by short, unclear names. From the code alone it is hard to tell what is constructed, what is read, or which failure leads to the local-media fallback. The code should use the storage SDK's documented class and method names, with the doc comment updated to match. Download behaviour, caching and the fallback to local media must stay exactly as they are.

Today the function builds the blob URL from ServerApi.socketUrl plus message.getText(). If message.extra is present, it builds a credential from the SAS string with every question mark stripped out, and creates the blob with or without that credential. It then opens an input stream through m(), copies the data into file in chunks of up to 1024 bytes, closes both streams and calls cacheVideoFile. An a0_2 or IOException inside the copy, or an a0_2 from the outer block, prints the trace and calls prepareLocalMedia. The trouble is only the names: o_2, w_2, a0_2 and m() say nothing about what they are. Names like w_2 and o_2 are also reused in other packages for unrelated things, which makes the code easy to misread.

I'll switch to the SDK's public names: CloudBlockBlob, StorageCredentialsSharedAccessSignature, StorageException and openInputStream. I'll also update the header comment so it names the real stream call and exception. I'm choosing this over typealiases in this file because aliases would keep two names for one type. Other blob call sites use the same short names and need the same treatment, so the types stay consistent across the app. Those include the message download, the upload worker and the file upload helper, where blob properties, output stream and upload methods are involved.

Nothing about behaviour should move. The question-mark stripping, the null-extra path, the catch order and both prepareLocalMedia fallbacks stay as they are. I still need to check how StorageException relates to IOException so the two catch clauses keep their meaning. A test should pin down four things. A SAS like "?a=1" must yield a credential built from "a=1". A null extra must build the blob from the URL alone. A storage failure must route to prepareLocalMedia. A successful copy must pass the same file to cacheVideoFile.